The nested-object readers such as AssetFieldReader2 still implement and accept `k3.t_2`/`k3.u_2`, whose meaning is unclear to anyone reading the mapping code. They should use Apollo's `ResponseReader.ObjectReader` and `ResponseReader`, so it is obvious these readers plug into Apollo response parsing.

AssetFieldReader2 implements the unclear `k3.t_2` type. Its `read` takes a `k3.u_2` and hands it to the single mapper instance that the owning UserMissionVideosMapper holds. The delegation itself is fine. The problem is only that the types say nothing about their role. What the class really does is act as Apollo's nested object reader, so I want it to implement `com.apollographql.apollo.api.internal.ResponseReader.ObjectReader` and take a `ResponseReader` in `read`. The body, the `factory` field and the constructor stay as they are.

I write the Apollo names out in full instead of adding imports, because that matches the other readers I'm changing alongside this one, such as NodeFieldReader4, PhotoReader and VideoReader2. This only works if `factory.mapper.map` now accepts a `ResponseReader`, so the mapper signatures need a look as well. So does anything that still passes a `k3.u_2`. A test should check that reading a nested item through this reader returns the UserMissionVideos produced by the factory's mapper.